The control slider widget refers to its helper types through names that are unclear: its bounds are typed as `n_2<Double, Double>` and read with `c()` and `d()`. It compares ids with `m_2.a`, and its defaults constructor takes a `g_2` marker. Anyone reading the slider's range mapping has to guess what these mean. The widget should use the standard Kotlin runtime types the newer widgets already use, so the min/max handling and capability matching read plainly. The slider must keep behaving exactly as it does now.

Today the slider keeps its range in a field typed `n_2<Double, Double>`. In `prepareView` it is filled with the `NumberCapability` min and max for `NUMBER` and `NUMBER_DECIMAL`, and with 0 and 0 for any other type. `c()` gives the lower bound and `d()` the upper bound. Those two calls set the min and max label texts through `" %.0f %s"`, the discrete seekbar's max (truncated to int, or 0 with no bounds) and both directions of `mapValue`. `updateWidget` finds the matching capability value with `m_2.a(next.getId(), widgetConfig.getCapability())`. The defaults-mask constructor's last parameter is a `g_2`. From how they are used, `n_2` is probably a two-value pair, `m_2.a` a null-tolerant equality check and `g_2` the default-constructor marker, but none of that shows in the names.

The cause is only naming. The code works, but a reader cannot tell which of `c()` and `d()` is the minimum without tracing `prepareView`. The new `FanBoostWidget` and `FeatureSwitchTimerWidget` already import `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. `ControlButtonsWidget` is moving to the same names, including `ContextCompat.getColor` in place of `a_2.c`. The slider should match them.

I plan to swap in `kotlin.Pair` with `getFirst()` and `getSecond()`, `Intrinsics.areEqual`, and `DefaultConstructorMarker`, one for one. I won't replace the pair with two separate `double` fields or a small range class of my own. That would change the null handling and touch every use site more than needed. The `bounds != null` guard in `notifyValueChanged`, and the `currentBounds != null` checks in the discrete-seekbar setup and in `updateWidget`, depend on a single nullable field. Keeping one `Pair` field keeps that "not prepared yet" meaning. Likewise I won't replace `areEqual` with `next.getId().equals(...)`. That would throw if an id were null, which `areEqual` tolerates.

The edge cases are the ones the current code already handles, and they must stay as they are. With no bounds yet, nothing is sent from `notifyValueChanged` and the progress is not updated in `updateWidget`. With a non-number capability, the range is 0 to 0. The bound values go through `doubleValue()` and then a `long` cast for `mapValue`, and the incoming value is cut to int before mapping onto 0 to 100. I'll keep the boxed `Double.valueOf` construction so the generic types still line up.

The constructor signature change matters outside this file. Anything that calls the five-argument constructor and passes a `g_2` has to pass a `DefaultConstructorMarker` instead. Callers passing a bare `null` should still resolve, since there is only one five-argument constructor, but I still need to check that. The other widgets, and any companion with a marker constructor like the one in `ControlButtonsWidget`, need the same renaming so the marker type is consistent. I should also search for other readers of a slider's bounds that might still call `c()`/`d()`.

A test should pin down behaviour, not names. For a number capability with a given min and max, the min and max labels show those bounds with no decimals, followed by the unit. The discrete seekbar's max equals the truncated maximum. A value arriving through `updateWidget` maps to the expected progress. Moving the seekbar sends the value mapped back onto the capability range. A non-number capability yields labels of 0 and 0. A value whose id does not match the configured capability changes nothing.